Hour-precision date fields in forms have no proper picker. The wheel picker only supports one, two, three or five columns. Asking for four (year, month, day, hour) leaves the wheels' visibility as it was, gives no start date and no hour data, and returns the caller's fallback string instead of a built value. The form's select view also shows hour precision with the day pattern. Users need to pick a date down to the hour and see it displayed as something like "2024年3月9日 9时", consistent with how the detail view already gives hour its own pattern.

Right now WheelViewHelper switches on colNum in several places, and each switch has cases for 1, 2, 3 and 5 only. In initView, an unhandled value such as 4 leaves every layout's visibility untouched. When the start time is parsed into startCalendar, 4 matches no case, so no pattern is applied. The data initialisation does not call initFouthStrData for 4. getStringContent returns callBackStr unchanged for any colNum other than 2, 3 or 5. So a four-column hour picker doesn't exist, and that is the whole gap. FormDateSelectView's getShowDateFormat also lacks an hour branch, so hour precision currently falls back to the day pattern.

I'll add a case 4 to each of these switches, modelled on cases 3 and 5, rather than treating hour as minute precision with the minutes hidden. Reusing case 5 would still parse and emit "HH:mm" and need stripping afterwards. A separate case keeps the formats explicit. In initView, case 4 shows the second, third and fourth layouts and hides mFivthLayout. Case 3 already hides mFivthLayout explicitly. For the start time, case 4 parses mStartTime with "yyyy年M月d日 H时". That has to match the new hour pattern in getShowDateFormat exactly, otherwise the picker's string won't round-trip. Data initialisation for 4 calls the second, third and fourth init methods. getStringContent for 4 concatenates the first three selections, a space, the fourth selection and "时".

Case 5 writes an hour of 0 as "00", which gives "00:05". Case 4 simply appends whatever getPositionIfBig returns for the fourth column. That string is probably unpadded, which matches the single-H parse pattern, but I'll check what the hour strings in mFourthContentStr look like. Once this lands, the comment in FormDetailDateView saying hour differs from FormDateSelectView becomes wrong, so I'll reword it to say hour has its own pattern in both views. The Javadocs on initView and getStringContent need updating to describe 4 as well. Whatever maps hour precision to colNum 4 lives elsewhere and still needs a look to confirm it passes 4.

A test should check three things for colNum 4. First, the fourth layout is visible and the fifth is gone. Second, a start time formatted with getShowDateFormat for hour precision parses back to the same year, month, day and hour. Third, getStringContent produces the "yyyy年M月d日 H时" shape, including the midnight and single-digit hour cases, so that the output parses with the same pattern.